DeviceSettings compares and writes the screen brightness mode as bare 0 and 1, reads the screen-off timeout under a hand-typed key string, and checks for the input-method binding permission by its literal name. A reader has to remember which number means manual and which means automatic, and a typo in any of these strings would fail without any warning. The class should express all of these values through the platform's own named settings and permission definitions. Behaviour must stay exactly the same, and the surrounding comments should stop explaining what the raw numbers mean.

Right now getBrightMode reads Settings.System.SCREEN_BRIGHTNESS_MODE and returns 0 when the read throws. The comment there says 0 means manual. Two places, the method that sets brightness to 21 and the later one that writes MainActivity.brightness, check whether the mode equals 1. If it does, they write 0 back to switch automatic off before storing the level. The icon-updating method checks for mode 0 before choosing a low, medium or high drawable. The timeout read passes the literal key "screen_off_timeout", and the input-method check compares si.permission with "android.permission.BIND_INPUT_METHOD".

The trouble is readability and fragility, not behaviour. Every use of 0 or 1 needs a comment to explain it, and those comments already carry the explanation that the code itself should carry. Android defines Settings.System.SCREEN_BRIGHTNESS_MODE_MANUAL (0) and SCREEN_BRIGHTNESS_MODE_AUTOMATIC (1), Settings.System.SCREEN_OFF_TIMEOUT (whose value is "screen_off_timeout"), and Manifest.permission.BIND_INPUT_METHOD. Using these keeps every value identical and lets the compiler catch misspellings.

I could add private constants to the class instead. That would only duplicate the framework definitions and give readers a second thing to check. The platform constants are the real source of truth, so I reference them directly. Manifest needs an import from android. The Settings constants live on a class the file already uses.

The fallback path needs care. When the mode read fails, getBrightMode must still return the manual value. The icon method relies on that, because a failed read is treated as manual and paired with the brightness fallback of 3, which lands in the low band. I return SCREEN_BRIGHTNESS_MODE_MANUAL there and reword both comments so they say "treated as manual" instead of naming a number. The automatic checks become comparisons with SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and the value written back becomes SCREEN_BRIGHTNESS_MODE_MANUAL. A mode value other than 0 or 1 still matches neither branch, as it does today. The timeout default of 10 and the SettingNotFoundException handling stay as they are.

Nothing else in the file should need to change. Other classes may pass or compare raw brightness mode numbers with what getBrightMode returns, and that still needs a look. Those callers would keep working anyway, because the constant values equal the old literals.

A test should pin down that getBrightMode returns the manual constant when the setting read fails. With the mode set to automatic, setting brightness should leave the mode at manual and the brightness at the requested value. With the mode already manual, the mode should not be written. The timeout should be read from the same key as before. A service declaring Manifest.permission.BIND_INPUT_METHOD should still make the input-method check return true.